ActionBarViewModel keeps the action bar title in a field called "biography" and the content background colour in one called "badgeCount". The names do not match what they hold, which misleads anyone reading or calling the ActionBarLiveDataActivity classes. They should be renamed so each name says what it carries.

Right now ActionBarViewModel has two MutableLiveData fields with getters. getBiography carries the String title: the activities post getDefaultTitle or getTitleText into it, and their observers set the title view from it. getBadgeCount carries an Integer that the observers pass to applyBackgroundColor or setContentBackgroundColor. The class is marked deprecated, but it is still in use. I want to fix the names instead of adding new fields next to the old ones, because keeping both would leave two ways to do the same thing. So I rename the fields and getters to title/getTitle and contentBackgroundColor/getContentBackgroundColor. The types and behaviour stay as they are.

Every caller has to change in the same step. That covers both ActionBarLiveDataActivity classes, including their updateTitle and setBarTitle, and ShortArticleDetailActivity, which posts a colour from initSkinView. One activity also keeps the view model in a field named viewModel2, and I rename that to actionBarViewModel so it matches the other activity. I also update the comments that mention getBadgeCount or viewModel2, and the biography parameter in setTitleText. There is no logic to test here. The real check is that the project compiles and that no other module still calls the old getter names. I still need to search for those.